The settings screen's join date comes out wrong: the access model gets the last-updated timestamp in both its updated and created date fields. So "joined" shows when the account was last updated, not when it was created. The join date should reflect the real creation time.

In AccessDataMapper.toAccessModel, both Date arguments are built from entity.updatedDate, falling back to Date(0) when it is missing. The second argument, which should be the created date, never reads entity.createdDate. Anything showing when the user joined, such as settingJoinDate on the settings screen, probably ends up showing the update time. The fix is to build that argument from entity.createdDate with the same Date(0) fallback. The comment should also speak of "a missing date" in general, since it now covers both fields. I keep the epoch fallback instead of switching to a nullable date, because AccessModel's field types would have to change.

The existing settings test only checks that the join text starts with the "join" string, so it would pass whether the date is right or wrong. I tighten it to assert the full text: the join string, a space, then new SimpleDateFormat().format(new Date(1500000000000L)). That needs imports of SimpleDateFormat and Date. It pins the created timestamp from the test backend and the default-locale format. The test backend should probably give the account a created date different from its updated date, so a regression can't slip through; that still needs a look.